The metadata JSON helpers return nullable lists, and the CSV helper returns a list of nullable strings. Every caller then has to null-check results that are usually just "nothing there". Parsing should give a non-null list, empty when input is missing or unparseable, and CSV parsing should give non-null strings so downstream APIs can take plain string lists.

Today parseImageList, parseExtendedMetaList and parseOfferInfoList pass straight through whatever parseList returns, which is nullable. fromCsv returns StringUtils.csvToList's result as List<String?>. The nullability spreads outward: the program DAO's queryByTime and cursorInRange take List<String?> for channels, probably only because the channel list comes from CSV. I don't want to change parseList itself, because the companion helpers may rely on its null result to tell "absent" from "empty". So I'll fall back with ?: emptyList() only in the three instance wrappers. For fromCsv I'll call toMutableList() on the csvToList result and type it as MutableList<String>. Whether csvToList can actually produce null entries still needs a look; if it can, I need to filter those out rather than just narrow the type. Returning a mutable list also gives callers that append to it a real copy, not an alias of the utility's list.

Other places need to follow. The DAO channel parameters become List<String>. Any caller that null-checked the parse results can drop those checks, and any caller that tests for null to mean "missing" now has to test for emptiness instead. Tests should pin down that null, empty and malformed JSON each give an empty list from all three parsers. They should also check that fromCsv on null or blank input gives an empty mutable list, and that normal CSV keeps the order of its entries.